When a list request fails, either through an error or a network failure, the pull-to-refresh or load-more spinner keeps spinning. Paging also drifts, so the next load-more skips a page. On refresh the old rows can linger while the list is empty underneath. Lists should recover cleanly after a failure.

In WorkerSetActivity, onRefresh clears `datas`, resets `currentPage` to 1 and calls `loadDatas`, but it never tells the adapter. The RecyclerView still thinks the old items exist until the next notify, which is a stale view and probably an inconsistency crash if the user scrolls. The `onError` and `onFailure` callbacks only show a toast. They never call `myList.setPullLoadMoreCompleted()`, so the loading indicator stays up. The load-more path has probably already incremented `currentPage` before requesting, and after a failure that page number is never rolled back, so a retry asks for the next page and misses one.

The fix is to notify the adapter right after clearing and, in both failure callbacks, complete the pull state and decrement `currentPage`. The decrement is guarded with `> 1` so a failed first-page refresh never drops to 0. I prefer this to moving the page increment into the success path because it keeps the change small and consistent. CommentManageActivity, CommentActivity and MsgActivity get the same treatment. A test should fail a page-2 load and check that the spinner stops and the retry requests page 2 again.